The map screen can crash when the app is restored from saved state after its process was killed, rather than after a rotation. Restoring from saved state should bring the map back cleanly, with its camera listener and marker, instead of failing.

Right now setupMapFragment treats any non-null savedInstanceState as a configuration change. It grabs the retained fragment's map through fragment.b() and attaches cameraChangeListener to it. But savedInstanceState is also non-null when the activity is rebuilt after process death. In that case nothing was retained: the fragment is newly recreated from saved state and probably has no map yet. So fragment.b() likely returns null, and the setOnCameraChangeListener call then throws.

I am narrowing the branch so it runs only when getLastNonConfigurationInstance() is non-null, which is the real signal of a configuration change where the retained fragment survived. On a restore after process death, map stays null. I expect initMapIfNeeded to then set it up, add the marker and attach the listener, but that path still needs a look. I am also updating the comment to describe both cases. A test should recreate the activity after process death and check that there is no crash and the map shows its marker. It should also check that a rotation still reuses the map without a second marker or camera move.